The step-one fragment of the find-replacement flow keeps its view binding alive until the fragment itself is destroyed. When the fragment goes to the back stack, the view is torn down but the binding still holds it, which leaks memory. The binding should be released together with the view.

Right now FindReplacementStepOneFragment sets realBinding in onCreateView and clears it only in onDestroy. A fragment can lose its view and keep living, for example on the back stack. In that state realBinding still points at the old FragmentFindReplacementStepOneBinding and its view tree. The binding getter only throws once realBinding is null, so until onDestroy, code that touches binding gets the stale, detached view instead of failing. The fix is to null realBinding in onDestroyView, before calling super, so it tracks the view lifecycle. The KDoc on binding says it throws "after onDestroy has cleared realBinding", and I'll change it to name onDestroyView.

Anything that still uses binding after onDestroyView will now throw. That includes observers on viewModel, and possibly the adapter if it holds onto the RecyclerView. Those need a look to make sure they are scoped to viewLifecycleOwner and not to the fragment. A test should move the fragment to CREATED and check that binding access throws. It should then bring it back to RESUMED and check that the view is inflated again and works.